The ButterKnife view binders for the fragments carry explicit casts that the finder's generic castView already handles, such as the RecyclerView cast on appsView, plus the imports those casts need. This is redundant noise. The binders should bind the same views with the casts and unused imports dropped.

In the MyApps binder, bind looks up R.id.recycler with findRequiredView. It then passes the result through finder.castView and casts it explicitly to RecyclerView before assigning it to target.appsView. Because castView is probably generic in its return type, the target field's type already drives the inference, so the explicit cast adds nothing. The RecyclerView import exists only to support that cast. I'll drop the cast and then the import, leaving the View import in place. The check castView performs, and the error naming 'appsView' when the view is missing or has the wrong type, stay the same.

The same cleanup applies to the other binders, including the redundant (View) casts on findRequiredView and the now-unused widget imports. I should confirm that castView's generic signature really infers from the assignment in the ButterKnife version in use; otherwise the code won't compile. A test should check that appsView still binds to a RecyclerView, and that binding still fails with the field name when R.id.recycler is missing or is another view type.